When a GetSubServicesResponse is passed through a Parcel, for example in an Intent or saved state, it comes back empty. The sub-services list, code and description are lost. Screens that receive the object need the full data to survive parcelling.

Right now the Parcel constructor calls this() with no arguments and ignores the parcel entirely, so every field takes its default. writeToParcel writes code and description but never writes subServicesList. Even a correct reader would have nothing to read for the list, and the read and write order would not match. Both sides have to change together. Writing the list and code with writeValue and description with writeString, and reading them back with readValue and readString in the same order (list, code, description), keeps nulls intact, since every field is nullable. Code is written with writeValue, so it must be read with readValue and cast with as? Int rather than read with readInt.

For the list, readValue needs SubServicesItem's class loader, because the items are probably Parcelable. The result comes back untyped, so I cast it to ArrayList<SubServicesItem> and suppress the unchecked-cast warning. I still need to check that the declared type of subServicesList matches that cast. A round-trip test should pin this down. It should write a fully populated instance and an all-null instance to a Parcel, reset the data position, rebuild each through the CREATOR, and assert that it equals the original.